The channel settings screens call the shared section header and the settings store by names that don't agree with each other. Each call site uses different parameter names for the same idea (tag vs. letter, description vs. subtitle, logo vs. painter). The Meow and ntfy sections should compile against one consistent header signature and one settings API, so adding a channel isn't guesswork.

In the Meow section, `ChannelSectionHeader` is passed `channelTag` and `logoPainter`. The ntfy section uses `description`, `iconTint`, `iosAssetIcon`, `platformChips`, `stopFirstChecked` and `onShowHelp` for what are the same slots. The header is settling on `letter`, `title`, `subtitle`, `tint`, `painter`, `badges`, `stopFirst`, `onStopFirstChange`, `onHelpClick` and `helpContentDescription`, so both call sites have to follow it. The settings store is consolidating too. `moveMeowUp`/`moveMeowDown` become a single `moveMeow(id, up)` taking a boolean, and `removeMeow` becomes `deleteMeow`.

I keep passing the server id, not the row index, because the existing comment relies on identity naming the target. The `remember(a2iApp, s)` keys stay as they are. I could have kept the old names as aliases, but that would preserve exactly the drift I'm removing. The store implementation and any other channel sections probably need the same renames; I still need to check them. A test should check that moving the first server up or the last down is a no-op, that `true` means up, and that deleting by id removes only that server.